The multilevel folder details screen hides or shows batch videos and loads a batch's free resources through data-manager methods whose names no longer match the renamed data-layer API. The screen's presenter needs to call the current batch video visibility and batch free resource methods, so that the project compiles again and both actions keep working.

The data layer, meaning ApplicationComponent, RetrofitApiImpl and the ApiService interface, is going through a broad rename so that method names describe what the endpoint does. Examples are createVideoFolder becoming addFolder, deleteVideoFolder becoming removeFolders, and deleteResource becoming deleteBatchVideo. This presenter still calls updateBatchVideoVisibility in updateVideoStatus and getBatchFolderResources in fetchFreeResourcesForBatch. Both are probably being renamed along with the rest, so they have to point at updateVideoVisibility and getBatchFreeResources. The arguments stay the same: the access token, batchBaseModel.getBatchCode(), the videoId and buildHiddenRequest(isActive) in one call, and the access token, batchId and folderId in the other. The subscribe and error handling also stay as they are.

I am only changing call sites here, not behaviour, so nothing else in this presenter needs to change. I still need to check that the DataManager interface and its implementation declare these two names with the same signatures. The FreeResourceV2ApiModel return type also has to match. Any other callers of the old names elsewhere need the same update. A test should confirm that updateVideoStatus and fetchFreeResourcesForBatch call the renamed DataManager methods with the same arguments as before.